When I try to buy an instrument I can't afford, the "not enough" toast appears and the buy dialog closes. After that, the instrument picker stops responding: picking the instrument I already have no longer closes it. A refused purchase should leave the picker working normally, so I can keep choosing or close it.

Today, when cash is short, BuyInstrumentDialogFragment shows the not-enough-resources toast and calls dismiss() without telling its callback. The comment there says so. The listener probably keeps treating a dialog as open and ignores later picks. A back press or a touch outside would likely leave it in the same stuck state, because those routes skip the listener too. Adding one call in the else branch would fix only the refusal path. So I'm overriding onDismiss to call callback.onNoClicked() before super, since every way of closing the dialog ends there. I'll update the branch comment to say onDismiss now informs the listener.

The success path and the "no" button also end in onDismiss. The listener will then hear onNoClicked after onInstrumentBought, and the "no" button may fire it twice. I still need to check that the listener tolerates both cases. The test in MainScreenTest should check that the dialog shows the buy question and that tapping yes without cash shows the toast and doesn't grant instrument 40. It should then check that clicking the check area of the current instrument (0, 0) leaves a back stack count of 0. Finally it reopens the picker from the toolbar so the purchase that follows still runs.